Renaming a merchandise item in the admin screen has several problems. If saving the record under the new name fails, the failure is ignored, yet the old record is still deleted and the tab is renamed. The name label on the panel never shows the current name, either when the item loads or after a rename. Choosing a media file also lowercases its path, which can break previews on case-sensitive file systems.

In the rename handler, the merch object gets the new name and is passed to merchService.addMerchandise. The result is discarded, so deleteMerchandise(oldMerch) and the tab rename run even when the add fails. Since addMerchandise returns a RulesInfo, I check isError, show its getErrorMessage in a dialog, put merch's name back to oldMerch's name and return before the delete. The comment already says a failure should leave the old record on disk, and this check is what actually makes that true. In the catch block, the code currently reassigns merch = oldMerch. The old name may only be held on oldMerch, probably a snapshot, and I don't want the panel to swap its object and lose other state. So I restore just the name with setName, as in the error branch. After a successful rename I also set labName to the new name. I set labName in populateScreen too, so it shows the right name from the moment the panel loads.

The media chooser passes mediaFile.toLowerCase() to pnlMedia.setMedia. On a case-sensitive file system, that points at a file that may not exist. I pass the absolute path unchanged instead. If setMedia depends on lowercase for extension matching, that is its own job. I still need to check that. Tests should cover three things: a failing add leaves the old record in place with the name unchanged, a successful rename updates both the label and the tab, and a mixed-case media path reaches setMedia exactly as chosen.